The emulator-type grid on the more-classify screen should route item taps through the shared click listener the other screens use, not its own separate adapter listener. Taps must still open the chosen type, and repeat taps within 500 ms must still be ignored.

Right now `MoreClassifyActivity` builds an `EmuTypeAdapter` over `morekMap` and sets it up with `setupAdapter(this, 3, 2)`. It then registers `AdapterClickListener(4, this)` through `setOnDebouncedItemClick` with a 500 ms window. Other screens, such as `StartGameActivity`, already dispatch clicks through `ActionClickListener` using a numeric case index. I want this screen on the same listener, so I pass `ActionClickListener(4, this)` and keep case 4 and the 500 ms interval.

`ActionClickListener` is generic, or at least not typed for `MoreClassify`. So I cast it to `BaseQuickAdapter.OnItemClickListener<MoreClassify>`, which means importing `BaseQuickAdapter`. I still need to check two things. The cast is unchecked, so I must confirm that `ActionClickListener` really implements that interface and that the two-argument constructor exists; otherwise the screen fails when it binds. I must also confirm that branch 4 in `ActionClickListener` does what `AdapterClickListener` did for an adapter item. A test should tap a grid item and assert that the expected type is opened. It should also assert that a second tap inside 500 ms is dropped.